The save result message on this Struts page is kept in a field on the action instance, which every request shares. One user's save can show a "saved", "error" or "duplicate" message to another user's query. A failed save can also leave the old value in place. The message should reach only the user who saved, and appear once.

Right now `rslt` is an instance field on `Xgczjcxx001Action`. Struts uses one action instance for all requests, so the save path writes `rslt` in its `finally` block and `doQuery` later reads it in a switch (0, 1, 2, other) for everyone. I also see that the field is never reset after it is read. Once a save sets it, every later query keeps showing that message, and concurrent users see each other's results. On top of that, if the save throws before `oResult` is assigned, the cast in `finally` works on whatever `oResult` held before, probably null. That is a bad result to report.

I'll move the value into the HTTP session under a key scoped to this action, "xgczjcxx001.rslt". `doQuery` reads it, treats a missing value as -1, and removes it so the message shows once. The session fits here because request scope probably doesn't survive the save-then-query flow, which may be a redirect. In the catch block I'll set `oResult` to 1 so an exception gives the save.err message. A test should check that a second query after one save falls through to the plain query message, that two sessions don't mix, and that an exception shows save.err.